The level screens build and style their dialog windows through DialogUtils, but the names they use for those helpers differ from screen to screen. Level27 still uses the old names for the "how to play" dialog and the two end-of-level dialogs. Level27 should use the same names the other screens now use, so the level activities read the same and are easier to maintain. Dialog behaviour must not change.

In Level27, the how_play2 dialog (endDialog5) gets its layout params from DialogUtils.createLayoutParams(endDialog5, false) and is then configured with DialogUtils.setupWindow. The two result dialogs, endDialog and endDialog1, build a fresh WindowManager.LayoutParams and also go through setupWindow. Each call passes the window, initialValue, the dialog and the params. Afterwards the code sets width and height to WRAP_CONTENT. DialogUtils now has applyWindowParams, which forwards to setupWindow, and newLayoutParams, which forwards to createLayoutParams. Level26 is being moved to these names in the same way, so I'll match that exactly and not pick one of the many other alias names.

Because the aliases only forward, the arguments and their order stay the same, and so does the WRAP_CONTENT code that follows each call. The behaviour should be identical. Other level classes and the new listener classes still call setupWindow directly, so the original methods have to stay. Whether those callers should move too needs a separate look. A test only needs to confirm that the code compiles and that Level27's three dialogs still open with the same size, background colour and cancelable setting as before.